The captcha widget's message handler has to keep behaving the same while the code around it is reshaped. The two-string message pair and the widget bridge are changing their member names, and this handler still uses the old ones. It needs to keep showing the message text, clearing the loading flag, and reacting to "completed", "expired", "error" and "reset" exactly as it does now. That includes sending the reset message to the widget only once it has loaded. Otherwise captcha state handling breaks.

Right now the handler casts each incoming object to StringPair6. It puts pair.second into messageState, sets loadingState to false, then switches on the hash of pair.first and confirms the match with equals. "completed" sets finishedState to true. "expired" and "error" set it to false, call onReset, and post the reset JSON through controller.bridge.postMessage, but only if widget.loaded is true. "reset" only clears finishedState.

The pair's fields and the bridge method are probably being renamed elsewhere in this reshaping. I should not restructure the handler; I only point it at the new names. The type string that drives the switch moves from first to body, and the displayed text moves from second to label. The reset call moves from postMessage to evaluateScript with the same JSON string.

Before finishing I need to confirm three things. First, body really holds what first held, so the type is not read from the wrong field. Second, label holds the display text. Third, evaluateScript on the bridge delivers the JSON as a message the same way postMessage did. Evaluating a bare object literal as script would behave differently, so I must check it rather than assume it. Every other use of these pair fields and of the bridge method probably needs the same update.

A test should feed each of the four types and an unknown string and check the following. messageState takes the label and loading clears every time. finishedState is set as described. onReset runs only for expired and error. The reset message reaches the widget only when it is loaded.